Several ad view classes in the SDK still put explicit casts on the result of findViewById, such as (ImageView) and (TextView). The IDE and lint flag these as redundant casts. That adds warning noise and makes the view lookups harder to read. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, with no change to which views are found or how they behave.

In AdmobNativeBanner, two blocks look up views with casts. One sits near where the banner layout is inflated. The other comes before the tablet check that calls setEms on the install button. Each lookup on adView casts the result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the cast adds nothing, because the compiler infers the target from the variable's declared type. The redundant casts are the cause of the warnings. The same pattern appears in AdmobNativeInterstitial, AdMobNative and HeyzapNative. Some lines in those files, such as the MediaView lookup in AdMobNative and the close button lookup in the interstitial, already skip the cast, so the code style is already mixed.

The fix is to drop the casts and keep the declared local and field types as they are, so inference still resolves each call to the same type. I do not switch to View and then cast at use sites, and I do not add a helper, because the bare generic call is the idiomatic form. There is one edge case. The inference needs a typed assignment target, and every affected call here assigns straight to a typed variable or field. I should confirm that the project compiles against an SDK level where findViewById is generic. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A build without redundant-cast warnings and the existing rendering checks are enough.